The preferences store is reached through `AppContext` under several names. `getInstance()` reads as if it returns the `AppContext` itself, yet callers assign its result to `AppPreferences`. Other code reaches what looks like the same store through `e()`, and the battery temperature through `d()`. Readers and tests can't tell what these return, and the same thing is spelled two ways across the app and its tests. Every caller should reach preferences (and battery temperature) through one self-describing accessor, with no change in what is stored or read.

In the settings-change handler, most branches update a state holder on `settings` and then persist the value. It either goes through `AppPreferences.putBooleanPref(AppContext.getInstance(), key, value)` or calls `putInt`, `getLatestLocations`, `setLatestLocations` or `getCustomLocation` on `AppContext.getInstance()`. The first branch even stores the result in a local called `appContext`, typed `AppPreferences`. So the name tells the reader one thing and the type says another. `SettingsViewModel` reaches the same kind of object through `AppContext.e()` and reads the battery temperature through `AppContext.d()`. The tests mix both spellings: `MainActivityTest` and `StationsMapActivityTest` use `getInstance()`, while `MapActivityTest` uses `e()`.

The root problem is naming, not behaviour. There are two entry points to what is probably one preferences instance, and neither name says what it is. `e` and `d` carry no meaning at all. Someone writing a new setting has to guess which one to call, and a reviewer can't easily confirm that two call sites touch the same store. The fix is one accessor named after what it returns, `preferences()`, plus `batteryTemperature()` for the battery reading.

I could keep `getInstance()` and `e()` as deprecated aliases that forward to the new accessor, which would leave callers untouched. But the goal is a single spelling, and the callers are all inside the project: this handler, `SettingsViewModel`, the Kotlin `StateCollector`, and the activity tests. Migrating them all at once and dropping the old names is cleaner than leaving aliases nobody removes. Renaming only `e()` and keeping `getInstance()` would still leave two names, so I rename both. The `AppContext` declarations themselves change alongside, and I still need to search for any remaining callers of `getInstance`, `e` or `d` before deleting them.

Behaviour has to stay identical. Every key stays as it is: `THERMOMETER_SHOWS_INDOOR`, `PRESSURE_UNIT`, `SEA_LEVEL_PRESSURE`, `WIND_SPEED_UNIT`, `SHOW_DECIMALS`, `SHOW_INDOOR`, `APP_THEME` and `IS_CELSIUS`. Write order also stays the same, with the state holder set first and the preference written after, except in the location-removal branch, which writes the preference first. The `RESULT_OK` branch still reads the custom location and the latest locations back from the store. The location-removal branch still copies the list, removes the entry, writes it back and re-reads it. The `putInt(value, key)` argument order is unusual, but I'm not touching it, and I won't touch the odd local names either. The change is limited to the accessor. Readers of `preferences().preferences.edit()` will see a doubled name, which is a bit awkward, but it is accurate: the store object exposes its `SharedPreferences` as a field called `preferences`.

Beyond this file, the same swap applies in `SettingsViewModel.reportStats` and `loadSettings`. That includes the two `d()` reads, one in the adjustment calculation and one when `reportStats` builds its stats sample. It also covers the premium flag write, the Celsius toggle and the location reset in `StateCollector`, plus the tests that seed preferences directly or read back the saved custom location. Other callers may exist in code I haven't opened yet, so I'll let the compiler find them once the old names are gone.

For tests, the existing suites already pin the important behaviour once they are moved to the new name. `MainActivityTest` seeds `PRESSURE_UNIT` and `WIND_SPEED_UNIT` through the store and expects the card to honour them. `MapActivityTest` checks that choosing a place saves it as the custom location and puts it first in the latest-locations list. `StationsMapActivityTest` sets `IS_CELSIUS` and expects the chosen unit. What I'd add is a small check that `preferences()` returns the same instance on repeated calls. Values written through one call would then be seen by the next, which is exactly what the old `getInstance()`/`e()` split made hard to trust.